The places autocomplete code talks to Google Play services tasks through an in-house `tasks` wrapper (`FutureAwaiter`, `TaskCompleteListener`) and reads results through methods with unclear short names like `b`, `r` and `n`. That makes it hard to read, hard to check against the Places documentation, and fragile when the library changes. The autocomplete lookup and the place-detail fetch should use the standard Play services task API directly. Timeouts and success handling must behave as they do now.

Right now the predictions filter blocks on `placesClient.findAutocompletePredictions(request)` through `FutureAwaiter.await` and waits at most 2500 ms. When an item is picked, `fetchPlace` registers a `TaskCompleteListener` through a method called `b`. In `onComplete` it checks `task.r()` and `task.n() != null` and then reads the `Place` from `n()`. Nobody can tell from those names that they mean "successful" and "result". The wrapper adds nothing that Play services' own `Tasks` and `OnCompleteListener` don't already offer.

I'll swap the wrapper for `Tasks.await` with the same 2500 ms and `TimeUnit.MILLISECONDS`. I'll register the listener with `addOnCompleteListener(new OnCompleteListener<FetchPlaceResponse>())` and spell the check as `task.isSuccessful() && task.getResult() != null`. Keeping `isSuccessful()` first matters, because `getResult()` throws on a failed task, so the short-circuit keeps the failure path quiet. `Tasks.await` with a timeout throws `ExecutionException`, `InterruptedException` and `TimeoutException`, and it must not run on the main thread. The call sits inside the filter's background work, but I still need to confirm that the surrounding catch handles all three so a timeout leaves empty results as before. The same wrapper is also used in the autocomplete adapter (2500 ms), and a `FutureAwaiter` from `app.tasks` is used in the device service's FCM token wait (15 s), so those should move to `Tasks.await` too. After that the wrapper imports can be checked for remaining users.

A test should feed a mocked `PlacesClient` with `Tasks.forResult` and `Tasks.forException`. On success the listener gets the place's `LatLng`. On failure it is never called. A predictions task that never completes yields no results.